The audio analyser's notification code gates Android 8.0-only calls behind the bare number 26 in two places: creating the "analyser" notification channel and picking the channel-aware Notification.Builder constructor. Readers have to remember which release 26 is. The checks should name the Android version they guard so the code reads clearly and matches usual Android style, with no change in behaviour.

In AnalysisService, start() creates the "analyser" NotificationChannel when Build.VERSION.SDK_INT >= 26. Later the progress notification builds with new Notification.Builder(appContext, "analyser") under the same check and otherwise uses the older single-argument constructor. Both branches exist because channels and the channel-id constructor only arrived in Android O. Nothing is broken, but the bare 26 hides that link. Lint and the API-check tooling understand either form, and readers recognise the named constant at a glance.

I will swap the literal for Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison stays >= 26 and runtime behaviour does not change. I considered pulling the check into a helper, but with two call sites in one class that adds indirection for little gain. Other files probably have similar literal checks, and a separate sweep could handle them, but I'm keeping this change to this class. There is no new logic to test. It is enough to confirm that on API 26 and above the channel exists before notify(2, ...) runs, and that below 26 the legacy builder still posts the ongoing notification.